Several local variables across the SDK have misleading or generic names. In the splash-ad group parsing, the value read from preferences is called `enableValue` even though it holds a group name. Rename these variables to describe what they hold, without changing behaviour, so the code reads correctly.

In `parseGroup`, the string read from prefs under `groupKey` is named `enableValue`. It is checked for emptiness and then against "A", "B1", "B2" and "B3". If it passes, it is passed to `SplashAdGroup.valueOf`. Nothing about it is an "enable" flag. The name looks carried over from a neighbouring enable-style getter, and it suggests a boolean-ish setting where a group identifier is meant. I'll rename it to `group`. The null-return on empty or unknown values and the `valueOf` call stay exactly as they are.

This is a pure rename, so I won't restructure the condition or swap it for a try/catch around `valueOf`. That would change behaviour for group names that exist in the enum but not in this whitelist. The same cleanup applies elsewhere: `platform` becomes `version`, loop variables `next` become `entry`, and `tempSet`/`s` become `detectedPermissions`/`permission`. Existing tests should pass unchanged. A check that "B2" maps to B2 and "C" or an empty string gives null would pin down `parseGroup`.